PreviewActivity and VideoPlayActivity each build an AliyunVodPlayer with the same wiring. Each starts playback once the video is prepared, shows the same "视频播放失败" toast on error, and attaches the player to a SurfaceView so it draws and follows surface size changes. This setup is copied nearly line for line, so any fix or tweak has to be made twice and the two screens can drift apart. I want that wiring to live in one place. Both screens should keep their current behaviour, and VideoPlayActivity should still show its choices when a video completes.

Today PreviewActivity.onCreate creates an AliyunVodPlayer. It sets an OnPreparedListener that calls start, and an OnErrorListener that toasts "视频播放失败". It then looks up R.id.preview_surface and adds a SurfaceHolder.Callback that calls setDisplay in surfaceCreated and surfaceChanged in surfaceChanged, with nothing in surfaceDestroyed. Finally it prepares an AliyunLocalSource built from the "url" intent extra. VideoPlayActivity repeats the same prepared, error and surface code against R.id.play_surface. The only extra it has is an OnCompletionListener that calls showChoices unless mEnded is set. The duplication is the whole problem.

I'll pull the shared part into a static package-level method on PreviewActivity that takes an Activity and a SurfaceView and returns the configured player. A common base class would also work, but BaseActivity is probably used more widely, and I don't want to widen it for two screens. A standalone helper class is another option, but a static method beside the code it came from is the smallest move. Inside the method the anonymous listeners can't refer to the field or to PreviewActivity.this any more. They capture a final local player and the passed activity, so the activity parameter needs to be final. Source preparation stays in each caller, because only the preview reads the "url" extra and VideoPlayActivity calls its own start().

In VideoPlayActivity I replace the block with a call to the helper, keep setOnCompletionListener after it, and drop the SurfaceHolder import that is no longer used. The listener order changes slightly, since the completion listener is now set after the error listener, but these are independent setters, so that shouldn't matter. A test, or at least a manual check, should confirm that both screens still start playing after preparation, still toast on error, still render once the surface exists, and that VideoPlayActivity still shows its choices on completion.